The guest-user settings click handling reports analytics through an older entry point that reaches into a shared instance and sends failure events with named arguments. Neighbouring screens (the passphrase flow, the task dispatcher, the dispatching click listener, scanner and vault callbacks) each use a different logger for the same kind of report. We want all these handlers to go through one shared analytics logger with a uniform way to log a click event and to report a tracking failure. The recorded event names, the non-fatal reporting and the navigation on each settings item must stay exactly as they are today.

Today each branch of the `when` in `SettingsClickListener` does the same thing. It calls `AnalyticsEventLogger.trackEventAndGroup` with an event name, then `Analytics.shared.logEventProtocol` with the same name, all inside a try. On any exception it records a non-fatal through `ZennonixNonFatals.a`, prints the stack trace, and calls `Analytics.shared.sendEvent(className = "kotlin.Unit", message = e.message)`. After the try it opens a URL, starts an activity, or hands off to `GuestUserFlowActivity`. There are ten positions, 0 through 9, and every one repeats this pattern.

The trouble is that this reporting is spread across several APIs. Here it goes through `app.auth.flow.Analytics` and its `shared` instance. The task dispatcher imports `helper.Analytics` and calls `logError(result = ..., message = ...)`. The passphrase and dispatching click listeners call `AnalyticsEventLogger.logException`. I am consolidating all of these onto `app.auth.flow.AnalyticsLogger`. In Kotlin callers the click event goes through `logEventProtocol` and the failure goes through `logError(className, message)`, both called directly on the logger with no `.shared` hop. I still need to check that `logError` ends up on the same send path that `sendEvent` used, so that what reaches the backend does not change. I am inferring that from the shared `"kotlin.Unit"` argument, not confirming it.

In this file I import the logger as `Analytics`, the same alias the task dispatcher uses, instead of renaming every reference. That keeps each call site to dropping `.shared` and swapping `sendEvent` for `logError`, so the call sites stay easy to review. It also makes the two Kotlin files read the same way. I could instead keep `shared` and call `AnalyticsLogger.shared.sendEvent` with named arguments. That would leave Kotlin callers with two styles of failure call, which is the split I am trying to remove.

The Java callers are a separate case. `PasswordToggleListener` still uses `AnalyticsLogger.shared` and the static `sendEvent(instance, null, null, "kotlin.Unit", msg, 3)` form. `EldaTixScanCallback` uses `AnalyticsLogger.INSTANCE` with `trackEvent` and `logDefault`. Those only get the import and type renamed. I need to confirm that the logger still exposes both `shared` and `INSTANCE` to Java after the change, or those files will stop compiling. There are further callers not listed here that also need the same migration before the old `Analytics` type can go away.

There are a few edge cases. `e.message` can be null, and the existing comment at position 5 says so, so `logError` has to accept a nullable message and pass null through unchanged. The order inside each catch stays the same: non-fatal first, then stack trace, then the analytics error. A failure in tracking must still never block the action that follows the try. The YouTube branch keeps opening `settings_social_social`. Every event string stays byte-for-byte the same, including the three `-SETTINGS` events at positions 8, 1 and 2 that differ from the `-GUEST_USER` suffix used elsewhere.

A test should drive each position from 0 to 9 against a fake logger. For each one it should assert that `logEventProtocol` receives exactly the same name as `trackEventAndGroup`. It should then make `trackEventAndGroup` throw and assert three things: `logError` is called once with `"kotlin.Unit"` and the exception's message, null is accepted when the message is absent, and the navigation or intent for that position still fires. Position 8 should still carry `isGuest` set to true, and so should the privacy intent at position 1.